The window helper that toggles the status and navigation bars has a name that says the opposite of what it does: asking it for "full screen" with true actually shows the bars. Call sites in the camera, pager and preview fragments read backwards and are easy to misuse. Give it a name whose boolean clearly means "bars shown", without changing behavior.

Today, on SDK 19 and up, `ViewUtils.setFullScreen(activity, true)` clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN`. The system bars become visible. With false, it clears `FLAG_FORCE_NOT_FULLSCREEN`, and the other branch probably adds `FLAG_FULLSCREEN` to hide them. So the parameter really means "bars shown", not "fullscreen". That is why `CameraPreviewFragment` passes false to hide the bars in `onActivityCreated`, which reads as a contradiction. I could keep the name and flip the boolean's meaning. That would force me to invert every argument, and one missed call site would silently change behavior. Renaming the method to `setSystemBarsShown` and the parameter to `shown` keeps the window-flag logic identical.

Every caller has to follow the rename: `CameraPreviewFragment`, `BaseDocumentAsPagerFragment` and `BasePreviewFragment`. Their argument values stay as they are, and other callers still need a look. A test should check that true leaves `FLAG_FORCE_NOT_FULLSCREEN` set and `FLAG_FULLSCREEN` cleared, and that false does the reverse. What happens below SDK 19 needs checking separately.